The request helpers type their parameter map as `com.alibaba.fastjson.e_2`, a name that is unclear and may not match what fastjson exposes. They should take fastjson's real `JSONObject` type, so the code builds against the library and callers can see what to pass.

Right now `ApiCallHandler` for `LoginCounterActivity` declares `paramMap: e_2` and imports `com.alibaba.fastjson.e_2`. Many sibling request helpers do the same thing: `loginRequest`, `apiCall`, `PageListFetchLambda`, the two `PageListLoader` classes and `HttpResultHandler`. The parameter is the JSON body handed to `ApiClients`, so what it should be is fastjson's `JSONObject`. Keeping `e_2` ties every signature to a name whose meaning is unclear. I could add a typealias to keep the old name, but that would only hide the problem. The cleaner fix is to import `JSONObject` directly and change each parameter type.

Nothing else in this function needs to change. The change has to land in all the helpers together, because call sites that build the map need a matching type. Other files also call `EventBus.getDefault().q(...)`, which should become `post(...)`. I still need to check whether any call sites construct `e_2` explicitly. A compile of the module is the real test, and a request with a populated `JSONObject` should still reach the API unchanged.